When the quotes side hands the trade module a sell command for a stock (market, stock code and a sell direction) and the user is already logged in, the user should land straight on the sell order screen without signing in again. Nothing checks this today, so a regression would go unnoticed until a user hits it. I want a test that pins this behaviour down. The broker-selection tests also repeat the same steps to dismiss the disclaimer and notice popups; that repetition should go so new tests stay short.

Several tests in TradeJobsTest, and aStaleBrokerKeyFailsTheKeyExchange in TradeRulesTest, start the same way. They call toLogin(), then close the "免责条款" popup with trade_select_list_cancel and the "公告" popup with trade_select_list_close, and only then reach the broker list. Those three lines appear again and again. I am about to add another flow, so first I move the opening steps into one shared helper, toBrokerList(), in the TradeStandIns base, and have each of these tests call it. If the popup order or the button ids change, only one place needs fixing. I keep toLogin() as it is, because other tests probably still need the bare login screen before any popup is dismissed.

The real gap is the entry path from quotes while a session already exists. The existing test close by goes the other way: trade sends the user back to QUOTES with cmd_run_stock and a uiid. No test covers quotes sending a stock into trade. A sell command comes in as a Bundle with action_param_market, action_param_stockcode and action_param_direction. Here direction 2 stands for sell, and I will check that value against the code that reads it. The likely risk is that this entry runs the login flow again, or opens the default tab instead of the sell tab.

For the new test I reach the logged-in menu with toMenu(). I build the Bundle with market "2", code "600000" and direction 2, and pass it to enter(). I do not call the activity directly, because enter() goes through the real launch path. Switching tabs may happen asynchronously, so I use waitFor on the title_text view until it reads "委托卖出", and I avoid asserting straight after entry.

The second assertion checks that auth.asked holds exactly one request. That count probably comes from the login inside toMenu(), so if the sell command triggers a fresh sign-in, the count rises and the test fails. I need to confirm that toMenu() really asks auth only once. If it asks more often, the expected count must match that. Checking the market and stock code on the sell screen could come in a later test. This one targets only the tab and the single login.